The file helpers can leave output streams open. When saving a bitmap as JPEG, the stream is closed only if compression succeeds. In another write routine, an exception skips the close call. Streams should always be closed, whatever happens, so that file handles are not leaked.

In the bitmap-saving method, after `deleteFile` and `createFile`, I open a `FileOutputStream` and call `bitmap.compress` with JPEG and the given quality. The `flush` and `close` calls both sit inside the branch for a successful compress. That means a false return leaves `fos` open, and so does an exception thrown by `compress` or `flush`. I'm wrapping the compress-and-flush in a try and moving `close` into a finally. The flush stays conditional on success, and the surrounding structure and error handling stay as they are.

The second method writes through `out` and calls `out.close()` at the end of the try. Any exception before that point is caught and printed, and the stream is left open. I'm adding a finally that closes `out` if it is non-null and catches and prints any error from that close. That is enough, since `out` is in scope there, which means it is probably declared before the try. A successful run now closes the stream twice. Closing an already-closed stream again is probably harmless, but I should check what kind of stream `out` is. Tests should cover three things: a failed `compress` releases the stream, a write that throws still closes `out`, and a normal write still produces the file.